In night mode the test-paper screen is hard to read in two places. After a question is answered, the number labels on the chosen answer row and the correct answer row blend into the coloured highlight behind them. The numbers on the question tabs at the top also almost vanish against the tab strip. Users reviewing their answers at night can't easily tell which option is which, or which tab they are on. Every one of these numbers should stand out clearly from whatever is actually drawn behind it, with a contrast ratio of at least 3:1.

This is a test-only change. The file is a Robolectric test class, RulesTest, and no other code file changes with it. So my job is to pin down the readability requirement with a test that checks what is rendered, not the particular colour resources. The test turns on the "night_mode" preference, sets up act_pdd, and opens act_paper with paper 1. It answers question 0 wrongly using the existing answer and page helpers, so both the chosen row (q.getAnswer()) and the correct row (q.getCorrectPosition()) get highlighted. For each of those rows it finds the txt_number TextView and compares its current text colour with the colour behind it.

"Behind it" is the hard part. The number itself usually has no background, and a translucent ColorDrawable on an intermediate view doesn't give the final colour. So I need a small helper, behind. It walks up the parent chain until it finds a ColorDrawable background with alpha 255 and returns that colour. Ignoring translucent layers is a simplification. If a translucent overlay sits above the opaque layer, the real blended colour differs slightly, but the opaque base is a reasonable proxy. If the walk reaches the root with no opaque colour drawable, it will probably fail with a cast or null error. That is acceptable because it signals an unexpected layout.

I use ColorUtils.calculateContrast with a threshold of 3, the usual minimum for large or bold UI text, rather than 4.5. For the tabs, I reach into R.id.tabs, take the first child's child at index 1 (the tab's text view), and apply the same check. That index assumes the tab layout's internal structure, which is fragile but matches how the tab strip builds its views.